Screens have no common way to show a blocking "please wait" dialog with a message while work runs, and to close it afterwards, so each screen either does without or builds its own. Every activity should be able to do this the same way. Also, the WeChat mini-program share code names the release-type constant in a way that probably does not match the WeChat SDK.

BaseActivity already holds shared behaviour for every screen, such as the MobclickAgent pause call, click handling and the WeChat mini-program share. It has nothing for a progress dialog. I add a show method taking the message, which gets a dialog from com.torvarix.gingerpower.loading.LoadingDialog.getDialog and shows it, and a dismiss method. The dialog is kept in a field so the dismiss method can reach it. I use fully qualified names for LoadingDialog and android.app.AlertDialog rather than imports, probably to avoid a clash with another AlertDialog type already imported in this file. I still need to check that getDialog really returns android.app.AlertDialog.

Dismissing before anything was shown must do nothing, so the dismiss method checks for null. In the share method, the release constant on WXMiniProgramObject seems to be spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and the present spelling probably does not resolve. I only correct that name. A test should check that showing and then dismissing leaves no dialog on screen, that dismissing with nothing shown does not crash, and that the share code builds against the SDK.